The chat log model now uses one set of field names that match the stored columns and the factory: id, chat room id, user id, created and updated times, raw attachment, raw "v" store value, read flag. Restoring a chat log from a Parcel still uses the old names and older slot meanings. An unparceled message should come back with the same fields it had when it was written.

The creator reads the message type first, because ChatLogFactory.create picks the subclass from it. It then fills fields through ChatLog's static and instance setters that use the old vocabulary: setChatId, setStatus, setLogId, setAuthorId, setAuthorName, setReadCount, setDeleted, setAttachmentType and setCreatedAt. It finishes with afterParcel. ChatLogFactory and ChatLogsRecord now talk about setId, setChatRoomId, setUserId, setCreatedAt, setAttachmentRaw, setStoreRaw and parseAttachment. So the creator has to move to the same model. I keep the read order and the read types exactly as they are: type, long, int, long, long, string, string, int, int flag, serializable, long, string. I only point each slot at the matching assignX helper or instance setter. The int flag now means "read", and any positive value still counts as true. The attachment hook becomes parseAttachment, and it stays last because subclass setup depends on the raw attachment and store value being present.

The risky part is that the slot meanings shift. The first long now becomes the id, and the string after the message becomes the raw attachment. So writeToParcel has to write the values in exactly this order, and I still need to check it. A test should parcel and unparcel each ChatLog subclass and compare every field, including the read flag for 0 and for values above 0, and the parsed attachment.